When another app shares a settings file with this app (for example an ACTION_SEND of a .yrclxml file), the splash screen sometimes imports an empty or truncated file. Providers that stream through a pipe report few or no bytes as available before reading. The whole shared file should always be imported. Also, the background worker used for the migration step should not linger once it has finished.

Right now the import path opens an InputStream from mUri. It sizes a byte array with is.available(), makes a single is.read(b), closes the stream and builds the string from that array. available() only estimates what can be read without blocking. A content provider backed by a pipe may return 0, so the buffer is empty and FileFormatConvert gets nothing. Even when the size is right, a single read() is not guaranteed to fill the array. The fix is to read in a loop into a ByteArrayOutputStream with a small fixed buffer until read returns -1. Opening the stream in try-with-resources means it is closed even if a read throws, which the current code does not do. The string is still built with the platform default charset, the same as now. In the permission-granted branch, the executor that runs the migration is never shut down. Calling executor.shutdown() after submitting the work lets the thread end once the task finishes, without cancelling it. The test should register a stream whose available() returns 0 and check that the shared file's full content is imported.